On the splash screen, the method that leaves the splash for the language, intro or main screen is named as if it sets up consent. Callers such as the consent form callback read as though they restart consent. It should be named for what it does, with no change in behaviour.

When the consent form is dismissed, ConsentFormCallback loads ads if canRequestAds() is true. Otherwise it logs and calls splashActivity.setupConsent(), and its comment says setupConsent "is called again". That reads like a retry loop, but the method only picks the next screen from AppPrefs (language, intro or main) and starts it. Even the KDoc admits the name is only its callers'. A rename to openNextScreen fits better than another comment or a wrapper, because a wrapper would leave the misleading name in place.

Every call site has to move together: this callback, the error path in ConsentUpdateListener, the 10-second consentJob timeout, and the else branch of loadAds. Any other callers, such as the ad callback, probably need the same change and still need a look. The "called again" comments change with them. The misnamed frame counter consentState also becomes dotsFrame. A test should pin that canRequestAds() == false still leads straight to the next screen and issues no new consent request.